Utils2 carries leftovers and duplication. It has a public static isHaveEdit flag that only the old scientific screen ever set. The two clipboard helpers each repeat the same ClipboardManager lookup, and one of them demands an Activity when any Context would do. This is part of a wider cleanup of unused code. The goal is to drop the dead flag, let callers read the clipboard from any Context, and keep one clipboard-reading path so both helpers behave the same.

Today getClipboard takes an Activity, gets the ClipboardManager from it and returns the first clip item coerced to text, or null when there is no clip or no items. getClipboard2 takes a Context and repeats the same lookup. It returns "" in those empty cases, and otherwise the trimmed text, or "" if coercion gives null. Nothing in getClipboard needs more than a Context: getSystemService and coerceToText both accept one. So I widen its parameter to Context and have getClipboard2 delegate to it. The null check in getClipboard2 then covers both the empty clipboard and a null coercion, which keeps its old results. I keep two methods, not one, because callers want two contracts: getClipboard2 promises a non-null trimmed string, and getClipboard gives the raw text or null. Passing an Activity still compiles, so existing callers should be fine. The Activity import goes away.

isHaveEdit is described as set by the old scientific screen. I still need to search the project for any remaining reads or writes before deleting it. A test should pin down the getClipboard2 results: "" when the clipboard has no clip, "" when the clip has no items, and trimmed text otherwise. It should also check that getClipboard returns null for an empty clipboard.